The first-login test for the phone way only types the correct SMS code and gets straight in. Nothing checks that a wrong code is refused. A regression that accepted any code, or that closed the phone screen on a bad code, would pass unnoticed. The test should show that a wrong code is rejected with the "验证码错误" message while the player stays on the phone screen, and that the right code then logs in.

Right now firstLoginByEachWay waits for the fake server to record an SMS code for 13800138000. It types that code, ticks the protocol checkbox, presses jh_enter_game, and expects a game login and the phone activity finishing. The refusal path never runs.

I'll keep the server's code in a local and first type a code that can't match. "111111" works, or "222222" if the server happened to issue "111111". Then I tick the checkbox and press enter. I wait until ShadowToast's latest toast reads "验证码错误" and assert the phone activity isn't finishing. After that I retype the real code and press enter again, with no second checkbox click. The existing assertions for gameLogin(loginCode(run, 1)) and finishing should still hold if the refused attempt doesn't count as a login, and the test pins exactly that. I need to check that the fake server really rejects a mismatched code with that toast text. The class may also need an assertFalse import, and its doc comment should mention the refusal.